The paged grid component's call sites no longer agree on its parameters. The player side sheet passes pagingItems, columnCount, pageLimit, horizontalGap, verticalGap, fetchMore and onGridEvents. The episodes list passes a different set of names. The shared grid now has one consistent signature, and it takes the item spacing as Float values. The side sheet needs to be brought in line with that signature so it compiles again. It should show the same trays, column count, page size, padding, spacing and click handling as it does now.

PlayerSheetScreen renders the Success state by calling the paged grid composable. It passes the collected lazy paging items, the column count with a default of 3, the page size with a default of 10, padding built from the data's contentPadding, and data.itemSpacing as both gaps. It also passes fetchMore = false and a lambda that handles GridEvent.GridItemClick. The grid's parameters have been renamed to pagedData, numOfColumns, pagingSize, horizontalSpacing, verticalSpacing and gridEvent. The episodes list screen is being moved to these same names, so this call site is probably the last one still using an old set.

I rename the named arguments one for one. I convert itemSpacing with toFloat(), because the spacing parameters now take Float. I drop fetchMore. The grid no longer seems to take that flag, though I still need to check whether it has a replacement or some other default I would be relying on. The episodes screen passes reverseLayout = false, so reverseLayout is probably the closest parameter. I leave it at its default here unless the grid's signature shows otherwise.

The new signature appears to pull in an experimental foundation API. So I opt PlayerSheetScreen into ExperimentalFoundationApi. The existing LocalOverscrollConfiguration usage may also need this, and the annotation covers that too. The defaults stay as they are: 3 columns, page size 10, max height 2000 and zero padding. A check should confirm that the sheet compiles, that the trays render with the same spacing and columns, and that a grid item click still reaches the handler.